Many activities import app.util.ActivityCollector under the alias ActivityRefHolder, and at least one screen imports it both under the alias and under its real name. A reader who searches for ActivityCollector misses these call sites, and the two names look like two different helpers. Every screen should refer to the collector by its real name, with no change in behaviour.

In this result activity, ActivityCollector is imported as ActivityRefHolder. Through that alias, initView registers a local WeakReference, and clear() is called from the left-text click, onBackKeyDown handling in onKeyDown, and onDestroy. The alias is only a second name for the same object, so every call already reaches ActivityCollector. The problem is readability: searching for ActivityCollector finds no usages here, and in EntrustApplyStepOneActivity the file imports the class under both names. I am dropping the alias and not renaming the class to match it, because the plain import already exists in that file and ActivityCollector is the name the class actually has.

The same edit has to go into every file that uses the alias, including ones outside this group. The calls in those files differ: register/unregister, add, bind/unbind, clear. I keep each method exactly as it is and only swap the name in front, so I don't mix a rename with behavioural changes. Where a file imports both names, I delete the alias line and leave the normal import. To check the result, I'll build the project and confirm that nothing still resolves ActivityRefHolder. Behaviour should be unchanged, so the existing flows covering back navigation and onDestroy are enough.